Every UI test class keeps its own helper for waiting on the next screen and on a condition: JamTest, PayTest, ProfileTest, AnswerTest and HistoryExamTest. Each uses a different timeout and poll interval, and each does something different when time runs out. Some give up silently. Some return null. One throws. Other test classes borrow whichever copy they happen to find, so a test's patience and its failure message depend on where it was written. I want one shared way to wait in every test, so waits behave the same everywhere and a slow machine is handled in one place.

JamTest has two package-private helpers. `until(BooleanSupplier)` polls the condition up to 100 times with `AppDriver.await(200)` between tries, about 20 s in all, and then simply returns whether or not the condition ever held. `next()` polls `peekNextStartedActivity()` on the application shadow the same way, then hands off to `AppDriver.next()`. Elsewhere the helpers differ. PayTest's `next(long)` loops on a wall-clock deadline with 50 ms steps. ProfileTest's `awaitNext` retries `AppDriver.next()` 20 times at 500 ms. HistoryExamTest's `next` retries 100 times at 100 ms. AnswerTest's `until(Callable<Boolean>)` has a 30 s deadline and throws an AssertionError on timeout, and its `awaitNext` is built on that.

These helpers have spread across classes. ChatTest and SmallClassTest call `PayTest.next(5000)`. PdfTest calls `HistoryExamTest.next()`. EssayAnalysisTest and SmallClassTest call into AnswerTest. So a single screen transition can be waited on for anywhere from 5 to 30 seconds, depending on which class a helper was copied from. A timeout can then show up as a thrown assertion, as a null that fails an `instanceof` check, or as nothing at all until a later assertion trips. That last case is the worst one. When JamTest's `until` gives up, the test carries on, and the failure appears somewhere unrelated to the wait.

The right home for these helpers is AppDriver, which already owns `next()` and `await()`. I'll give it `awaitNext()` and `until(...)` and delete every per-class copy. In JamTest I'll bring both in with static imports, so call sites read almost as they do now, swapping `next()` for `awaitNext()`. In the other classes the calls become `AppDriver.awaitNext()` and `AppDriver.until(...)`. I could instead keep one of the existing copies, probably AnswerTest's because it is the only one that fails loudly, and point everything at it. That would still leave test classes depending on each other for infrastructure, which is the tangle I want to remove. With the JamTest copy gone, the `BooleanSupplier` import is no longer needed.

There are a few edge cases. JamTest's lambdas, such as the dialog check and the text-contains checks, have to fit whatever functional interface `AppDriver.until` takes. EssayAnalysisTest passes an anonymous `Callable<Boolean>`, so the shared signature must accept that too. A zero-argument lambda returning boolean fits a Callable, so both should compile. The shared `awaitNext` also changes how JamTest waits. JamTest used to peek at the started-activity queue, while the shared helper probably polls `AppDriver.next()` directly, as the other copies except PayTest's did. That should be equivalent, but I'll confirm that `AppDriver.next()` returns null rather than failing when nothing has started yet. The timeout also changes. Tests that used PayTest's 5 s wait now get the shared value, which is likely longer. That only makes passing tests slower in the failing case.

Further call sites have to follow: PayTest, ChatTest, SmallClassTest, ProfileTest, AnswerTest, EssayAnalysisTest, HistoryExamTest, PdfTest and any other class that reached into these helpers. I'll grep for `PayTest.next`, `HistoryExamTest.next`, `AnswerTest.awaitNext`, `AnswerTest.until` and `ProfileTest.awaitNext` to catch stragglers. PayTest's two-argument `until(chat, "发送")` is a different helper and stays as it is. I'll keep the fixed `AppDriver.await(2000)`-style pauses that follow the waits, because they settle the screen's own requests.

To verify, I'll run the whole test suite. The Jam tests deserve particular attention, because their waits now fail instead of passing through quietly, so a hidden slow spot may surface. The shared helpers themselves should be pinned down: `awaitNext` returns the started activity once one appears, and `until` fails with a clear timeout message instead of returning silently.